Before checkout, the app has no way to ask the backend whether the current cart can be ordered as it stands. Without that check, unavailable items are only discovered once the order has already been placed. The cart repository should be able to send this check for a given hub, locale, cart and retry count. The backend's answer should come back as a result that the purchase flow can use to tell the user which items are unavailable.

The cart repository wraps `remoteCartService` and has a private `parseError`. That method returns null for a null or empty error body, or when parsing throws. Otherwise it returns an `ErrorModel` with the raw code and a `CartError` in its details. A `PrepareCartRequest` class already handles the call: it maps a successful body through `PreparedCartMapper` into `VoucherDetails`, and it logs IO and other exceptions. For error bodies it first asks an `errorFallback.parseError` and returns at once if that is non-null, then falls back to `ApiErrorHandler.parseErrorBody`. What is missing is a repository entry point that builds the service call and runs that request. A `PrepareCartUseCase` is also being wired up to consume it.

I'll add an internal suspend `prepareCart(hub, locale, retry, cartId, body: PrepareCartRequestDto)` returning `ApiResult<VoucherDetails>`. It calls `remoteCartService.prepareCart` with the hub passed twice, as the service signature probably expects, then runs `PrepareCartRequest(call, flinkLogger, this).fetch()` on `Dispatchers.IO`. Passing the repository itself as the error fallback means `parseError` must become internal rather than private, so cart-specific errors keep their `CartError` details and don't fall to generic parsing. Reusing the existing request class avoids a second copy of the success, null-body and exception handling.

Tests should check three things. A successful response maps into `VoucherDetails`. An error body that `parseError` understands comes back with that model and not the generic one. An empty or unparseable body falls through to the raw-text message. I still need to check that the service method's header order matches the argument order I use.